The wallpaper screen keeps the whole app payload it receives under the name `wallpaperData`. But that object is an `AppData`, which has its own `wallpaperData` member. So the code is full of reads like `wallpaperData!!.wallpaperData.url` that are hard to follow and easy to get wrong. The same kind of unclear naming shows up in neighbouring screens, adapters and the view model.

I want the names to say what they hold, so the activity reads plainly. Nothing about what the user sees should change: the same image loads, and share and set-as behave exactly as before.

In `WallpaperActivity`, `onCreate` pulls an `AppData` out of the intent's "bundle" extra under the key "appData" and stores it in a field called `wallpaperData`. It also reads "position" from the same bundle. It then builds an image URL in three places: the Glide load in `onCreate`, the share branch and the set-as branch. Each URL joins `baseUrl`, the wallpaper folder url, the name of category 0, a slash, the position and the extension.

Because the field shares its name with the nested `wallpaperData` property of `AppData`, every one of those expressions reads as `wallpaperData!!.wallpaperData...`. It is hard to tell which object is which. The cause is simply the field name. It does not match the type, and it does not match the intent key "appData".

I will rename the field to `appData`, so the name matches both its type and the key it is read from. I could also pull the repeated URL into one helper or a local value. The three copies are identical, so that is tempting. But I want this pass to be a pure rename, with no change in what the code does, so the URL expressions keep their current shape with only the receiver renamed.

The null assertions stay as they are. A missing bundle or a missing "appData" still throws, and a missing "position" still falls back to 0 through `getInt`. The existing comments stay correct after the rename, so they can remain. The same clean-up belongs in the related classes:
- in `VideoActivity`, a local bundle variable is called `intent`, which shadows the activity's own `intent`;
- `WallpaperMainActivity` has a capitalised local, `CategoryPosition`;
- `VideoAdapter` has parameters named `this2` and `it`;
- `AppDataConverter` has `toJson2` and a `listType` variable that holds no list;
- `AppDataViewModel` names its DAO `userDao`.

Any callers of renamed members still need a look to make sure they compile.

A test should pin down that the URL used for the preview, for sharing and for set-as is the same before and after. For a given `AppData` and position, it should equal base url + wallpaper url + first category name + "/" + position + extension.